The connectivity event in the customer app's model package is named ConnectivityEvent, which doesn't make clear that it signals a change in connection state. Rename it to a clearer name, and keep every screen that reacts to connectivity working as before.

SplashActivity listens for the connectivity event through onEventMainThread(ConnectivityEvent). When appComponent is non-null it reruns continueWithLocation, even on disconnect, because that method handles the offline case itself. The same type is consumed in many other places: ConfirmationFragment and OfflineConfirmationFragment, BookingFragment, AddEmergencyContactFragment, ChangeEmailActivity, OffersFragment, the shuttle activities and BillingDetailsActivity. The rename is ConnectivityEvent to ConnectivityChangedEvent.

This greenrobot EventBus dispatches by the method name prefix and the parameter type. So every subscriber has to change its parameter type, and the method names must stay as they are. A subscriber that still names the old type would silently stop receiving updates if the old class lingered, or fail to compile if it is gone. In SplashActivity I update the import, the parameter and the Javadoc mention, and leave the body alone. The class itself, its isConnected accessor and whatever posts it probably change elsewhere. I still need to check for any remaining references to the old name. A test should post the renamed event and assert that the splash flow reruns continueWithLocation.